The order checkout flow only works with screens built on the older BaseView type. Its entry points, the tobacco and alcohol check, and the shared helpers for order creation, self-service links, analytics and the web bridge all require it. Screens that implement the shared IBaseView contract cannot start checkout, report analytics or open self-service without casts or adapters. These entry points should accept any IBaseView instead. Their behaviour must not change: the same result codes, dialogs, callbacks and tracking. Everything that touches ordering should depend on one view contract.

Right now the public methods of OrderCheckoutManager take a BaseView<?>: submitOrderDefault, submitOrderWithOptions, submitOrderWithAllergens and validateOrder. So do the private steps, submitOrder, handleTobaccoCheck, onTobaccoTipResult and requestUserInformation. From the view they only need navigation, for example a_.getNavi().showDialogForResult in requestUserInformation. Then they hand it to helpers. The type is imported from app.base, while SelfServiceNavigator imports a BaseView from a different package, base. So the code already has more than one view abstraction, and the checkout path is tied to the old one.

The need is for one contract that every screen can satisfy. IBaseView in com.zalnonex.app.pandah4a.base.base is meant to be that contract. Across these files the view is used for getNavi(), isActive() and getAnaly(), and it is passed to things like AppStartupHelper.showConfirmDialog. I still need to confirm that IBaseView exposes all three with the same signatures. I also need to check that showConfirmDialog and the other callees accept it, or the build will tell me.

I could wrap the old view in an adapter, or cast at each call site. Both leave the old type in charge and spread casts through callers. I prefer to change the parameter types directly. The method bodies stay as they are. Only the type the callers hand in changes, and the import moves to IBaseView. That keeps the change mechanical and makes it easy to review.

Nothing the methods do should change. The branch order in handleTobaccoCheck stays, with code 17014 checked before the user-information case. The 2052 check in onTobaccoTipResult stays, and only 2121 continues checkout after the information dialog. In OrderCreateHelper, only 160040 triggers the confirm dialog. If param is null in submitOrder, nothing is called back. In AnalyticsEvents the null, inactive and no-data guards stay as they are. One edge is the raw use in trackForegroundAppStart, where the top activity is checked with instanceof and then cast. That check must move to IBaseView too. If it does not, activities that implement only IBaseView stop reporting foreground starts, and ones that implement only the old type would fail the cast. LoadingActivity stays excluded either way.

Other code has to move in step. OrderCreateHelper, SelfServiceNavigator's two openSelfService overloads, AnalyticsEvents and ApiBridgeFeature's constructor all take the new type. ApiBridgeFeature passes its view to the AbstractRequestHandler constructor, so that base class probably has to accept IBaseView as well, and it still needs a look. Every caller of these methods has to pass something that implements IBaseView. Callers that hold an old BaseView will need a look to see whether that type already extends the interface.

A test should pass a fake IBaseView with a stub navigator into validateOrder and the submit paths, and check that the same dialogs and callbacks fire for each result code. That covers 17014, 2052 and 2121 in the tobacco flow, and 160040 in the helper. Another test should check trackForegroundAppStart. It should report with is_background 1 for an IBaseView activity and skip LoadingActivity. Compiling all callers is the broad check.